When an app open ad fails to load, the failure is logged through an unclear helper from an unrelated datastore protobuf package. The failure should be logged directly under the manager's tag, with the same prefix and the ad error message, so it is readable and does not rely on another library's internals.

Right now `onAdFailedToLoad` checks that `loadAdError` is not null and reads `manager.tag`. It then passes the prefix "AppOpenAd: onAdFailedToLoad: app open ad -> ", the error message and the tag to `j_2.x`, imported from `androidx.datastore.preferences.protobuf`. The argument order suggests it joins the first two strings and logs them under the tag, but its exact behaviour and log level are unclear. Depending on an internal class of a library we never call on purpose is fragile. I'd rather log plainly with `Log.d(tag, appLog + loadAdError.getMessage())`. This matches the other ad callbacks, which are moving from the same kind of helpers to direct `android.util.Log` calls.

Once the call goes, the `j_2` import is unused and should be dropped. I still need to confirm that `android.util.Log` is imported in this file. A null message only prints "null" after the prefix, which is harmless. A test should pin down that a failed load logs at debug level under `manager.tag`, with the prefix followed by the error message.